The media-store query code uses raw string literals for the public directory names ("Documents", "DCIM", "Download", "Movies"). It also carries redundant casts on null query arguments. This makes it harder to read and easy to get out of sync with the platform's names. It should read like idiomatic Android code, with no change in behaviour.

Right now the static initializer of MediaStoreQuery builds STORAGE_DIRS through a throwaway local array. It passes the hard-coded names "Documents", "DCIM", "Download" and "Movies" to Environment.getExternalStoragePublicDirectory. The query call passes (String)null and (String[])null for selection and selectionArgs. Both are noise. The literals hide that these are the platform directories, and the casts add nothing because the query overload resolves without them. I'll assign the array straight to STORAGE_DIRS and use Environment.DIRECTORY_DOCUMENTS, DIRECTORY_DCIM, DIRECTORY_DOWNLOADS and DIRECTORY_MOVIES. I'll drop the casts and leave the sort order "datetaken DESC" and the "_data" column read as they are.

The key edge case is the Downloads name. The literal is "Download" without an s. DIRECTORY_DOWNLOADS should hold that same value, but I want to confirm it so the resolved paths don't shift. A test should check that STORAGE_DIRS still holds the same four absolute paths, in the same order. The same cleanup probably belongs in the sibling helpers too: named SDK-version codes, permission constants and char literals instead of magic numbers.